When creating a chat, the contacts permission prompt does not work properly. After the user answers the dialog, the screen does not react as expected: it neither proceeds nor re-asks nor explains why contacts access is needed. The flow should respond correctly to each answer.

Right now `askPermissions` calls `ActivityCompat.requestPermissions` with `requireActivity()`. The result is therefore delivered to the host activity's callback rather than to this fragment. The grant-results handling around the `PERMISSION_REQUEST_CONTACT` branch, which is probably the fragment's `onRequestPermissionsResult`, likely never runs. The denial branch has a second bug. It checks `shouldShowRequestPermissionRationale` for `Manifest.permission.CALL_PHONE`, but we only ever request `READ_CONTACTS`. The rationale answer is about the wrong permission, so it does not decide correctly between calling `askPermissions()` again and calling `needPermission()`.

I'll switch to the fragment's own `requestPermissions` so the callback comes back here with the same request code, and check the rationale for `READ_CONTACTS`. Moving to the Activity Result API would be cleaner, but it is a bigger rework than this bug needs.

Tests should cover three cases:
- After granting, the granted path runs.
- After a plain denial, the user is asked again.
- After a "don't ask again" denial, `needPermission()` is shown.